Capacity presizing for mapped lists in FunctionDispatcher goes through a project-local helper, CollectionUtils.collectionSizeOrDefault. The same job is done through differently named local wrappers in other classes, such as sizeOrDefault, listOf and toList. The scanned-cell and Wi-Fi list building should use the standard Kotlin collection helpers directly, so every call site relies on one shared implementation.

In FunctionDispatcher, two branches build lists from scanner output. One branch takes the xposedDetector.snapshot() iterable of ScannedCell and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(scannedCells, 10). The other takes the wifiScans() ArrayList and presizes the same way. The per-item mapping after that does not need to change. Only the capacity call points at a local utility, and elsewhere in the project the same behaviour sits behind other local names: CollectionUtils.sizeOrDefault, ArrayLists.listOf, ListOps.toList. The standard Kotlin library already provides CollectionsKt.collectionSizeOrDefault, so I import kotlin.collections.CollectionsKt and call it in both places.

The contract I rely on is that a Collection gives its own size and any other iterable gives 10. Only the starting capacity depends on this, never the contents, so the output lists are unchanged. RouteSettingsContent, RouteOverlayController and AppUtils get the same switch. Afterwards I still need to check whether CollectionUtils has any remaining callers. A test should confirm that the cell and Wi-Fi result lists keep their element count and order.